The start command only follows the chain from launch to the home screen: it saves a picture of the splash, the language screen and home, then stops. Every other screen (scanner and its result, the create tabs and forms, the generated code and its save, templates, history and its detail, settings and licenses, rate us, each drawer item, and the older editor) never gets a picture. That leaves most of the app unseen when reviewing how it looks. The command should go on from home through every card and drawer item and what each leads to. It should save a numbered PNG of each screen under target/screens/.

Right now `run` takes the launcher intent and builds that activity with Robolectric. It idles the main looper, draws the decor view into a bitmap and writes it as `i-ClassName.png`. If the screen has `R.id.done` it clicks it. Then it idles ten seconds for the splash's ad wait and follows `getNextStartedActivity`. Once no activity is started the loop ends, so the walk stops at home and nothing past it is captured.

To go further I have to act on screens, not just follow them. The capture body therefore becomes an `open(intent)` method. The PNG counter and target directory become fields, so numbering keeps running across the whole walk. I'll add a `press(from, id)` that clicks a view, with 0 meaning no click when something was already triggered another way. It then polls for the next started activity and opens it. Polling with short sleeps is needed because some screens start activities, or fill themselves, from background threads: Glide images and Room queries. A single `idle()` would draw them empty. For the same reason `open` idles and sleeps a number of times before drawing. The startup loop keeps its shape and its ten-second wait, but now uses `open` and keeps the last activity as home.

The order of the walk matters. The scanner needs the camera permission granted on the shadow application. It also needs something to see. I'm passing a generated QR image through a `camera.image` system property. Whatever camera code reads that still needs a look, probably in the scanner's camera path. The image is rendered with ZXing's `QRCodeWriter` into a bitmap, so its decoding is real. After the result screen I clear the property and try scanning from a file. In create, I fill the text form and generate. Then I save, which probably gives history a row, so clicking `getChildAt(0)` in the `RecyclerView` has something to open. I also fill an EAN-13 form with twelve digits, expecting the app to add the check digit; that needs confirming. Settings leads to licenses. The drawer items are fired through `performIdentifierAction` on the `NavigationView` menu, each followed by `press(home, 0)`. `QrGenerateActivity` is never started by the app, so I open it directly with the `content` and `formatedText` extras the create form would pass.

I'm choosing a fixed scripted walk over a generic crawler that clicks every clickable view. The cards need text entered, permissions granted and rows to exist before their follow-ups mean anything. A crawler would mostly photograph empty or error states.

Edge cases: rate us and some drawer items probably start intents with no component, such as a store or share intent. `press` prints those rather than trying to build them as activities. It returns null if nothing arrives within its 100 tries. Chained calls like `press(press(form, ...), R.id.saveButton)` would then fail with a null pointer, which is acceptable for a tool run by hand: it shows where the walk broke. Form fields are found inside their include layouts (`textContentLayout`, `ean13_layout`) because several share the `etText` id.

This stays a runner that surefire executes only when named, not an assertion test. What it should show is that it completes without throwing. It should leave one PNG per screen in order, with no blank captures where images or lists should be. The console should list a line per screen and per external intent.